Bluetooth receipt printing on the single-product PPOB screen is fragile. When the user prints, the app connects to the printer on the main thread, so the screen can freeze or hit an "app not responding" dialog while the connection is slow or fails. It can also crash when a paired device reports no name, which happens with unnamed devices or restricted Bluetooth access. Printing should connect without blocking the UI and should not crash on nameless devices. The success and failure toasts should still appear. Sibling printing screens need the same fix.

Today `openBT()` does all of its work on whatever thread calls it, and both callers run on the UI thread: the device-picker result handling and the paired-device scan. It builds the RFCOMM socket for the serial-port UUID, calls `mmSocket.connect()`, opens the streams, calls `beginListenForData()` and then `CetakPrint(struk)`. `connect()` blocks until the printer answers or the attempt times out. That is long enough to freeze the screen, and printing from the UI thread blocks it further.

The crashes are separate. `BluetoothDevice.getName()` can return null, and the code passes that straight to `Log.v`, which rejects a null message. It also calls `btDevice.getName().equals("BlueTooth Printerx")`, which throws on null. The same applies to the `DEVICE_NAME` extra logged in the activity result. I'll wrap the logged values in `String.valueOf` and flip the comparison to `"BlueTooth Printerx".equals(...)`. That way a nameless device is logged as "null" and simply doesn't match.

For the threading I'll wrap the body of `openBT()` in a plain `new Thread(...).start()`. This matches how the sibling screens are being changed, and it keeps the existing call sites and `throws IOException` signature untouched. An executor or coroutine would be tidier, but it would be a bigger departure for a one-off connect-and-print. Moving the work off the UI thread has knock-on effects. `CetakPrint` now runs on the worker thread too, and its "Print sent" and "Gagal mencetak struk" toasts, plus the connect-failure toast, can't be shown from there. I'll add a small `showToast` helper that posts through `runOnUiThread`, and route all three messages through it. `beginListenForData()` creates a `Handler` with the no-argument constructor. On a thread without a Looper that throws, so it needs `new Handler(Looper.getMainLooper())`. That also keeps the listener's posted callbacks on the main thread, where they ran before.

I'm also switching the `btDevices` ArrayAdapter to `getApplicationContext()`. It lives in a field and only holds device objects, so it probably shouldn't pin the activity instance. Nothing in how it's used here seems to need an activity-themed context, but I still need to check whether it ever backs a visible list.

Some edges stay open. `openBT()` still declares `IOException` but will no longer throw it synchronously, so the callers' catch blocks become mostly dead; I'll leave them alone. `mmSocket` and the streams are now written from a background thread while `closeSocket()` may be reached from elsewhere, and two quick print taps could start two connect threads on the same fields. That's a risk to keep in mind, but I won't redesign it here. `showToast` may fire after the activity is finishing; `runOnUiThread` on a dead activity should just show nothing harmful, but it's worth a check. The other printing screens follow the same pattern and get the same treatment. In the fragment variant the toast helper has to go through `getActivity()`, and that variant also returns early when there's no Bluetooth adapter.

A test should pin down four things. First, a paired device whose name is null neither crashes the scan nor gets chosen as the auto-connect printer. Second, `openBT()` returns to the caller immediately instead of waiting on `connect()`. Third, a failed connection shows "Gagal Konek ke printer, Restart Printer" on the UI thread. Fourth, a successful print still shows "Print sent", and `beginListenForData` doesn't throw when it's invoked from the worker thread.